The topic edit text has three small bugs. A topic that is no longer in the text can still move the cursor. Inserting a topic uses a hardcoded 55-character cap instead of the configured input limit. And a flag may reset too early during a text rewrite. These should behave consistently.

In the reformatting routine, `formatting` is set to false before `editable.replace(...)` runs. That replace probably fires text-change callbacks, and those callbacks would then see formatting as already finished and could re-enter the formatting logic. Clearing the flag only after the replace keeps the guard up for the whole rewrite. `updatingText` is already cleared afterwards. In the selection-adjust loop, `text.indexOf(prohibitDeleteTopic)` returns -1 when the topic is absent. The end then becomes length minus one, so a selection between 0 and that end would wrongly snap to it. Requiring `start >= 0` skips missing topics.

In the topic-insert path, the length check compares against a literal 55. I'll compare against `checkInputLength` instead, so inserting a topic follows the same configured limit as typing. I still need to confirm how that field is set and what its default is. Tests should cover the cursor staying put when a prohibited topic is absent, insertion being refused exactly past `checkInputLength`, and no re-entrant formatting during a replace.